The hotel booking result binding resolves its scroll view id from the AppsFlyer SDK's resource class rather than the app's own resources. The layout's scroll view should be looked up by the app's own id, so the binding doesn't depend on a third-party library's R class.

Right now the static block that fills sViewsWithIds maps com.appsflyer.R.id.scrollView to slot 42. Every other entry in that table already uses vn.velrito.apps.android.R.id. In the final app the merged ids probably resolve to the same integer, so this may work today. Still, it couples the binding to an analytics SDK's generated R class. If that dependency is removed or its resources change, this stops compiling or points at the wrong view. The fix is to reference vn.velrito.apps.android.R.id.scrollView and keep slot 42 as it is. The comment warns that the super call picks views by these indexes, so the slot number must not move.

The same mistaken reference appears in many sibling bindings: login, register, OTP, profile, booking detail, filter, payment and others. Each gets the same one-token switch with its slot left alone. I should search the project for any remaining com.appsflyer.R usages. A test should inflate the hotel booking result layout and check that the scroll view field is non-null and is the ScrollView from the layout.